The rental duration formatter has trouble with its day/hour labels such as "2天" or "1天3小时". Where a value is directly followed by the Chinese unit, the text is not read as the number plus its unit. I want the label to show the day and hour counts with their units so renters see the correct rental time.

In `RentalTimeUtil` the branch that builds `dayHuor` uses templates like "$day天", "$hour小时" and "$day天$hour小时". Kotlin treats CJK characters as identifier letters, so the template probably takes `day天` or `hour小时` as the name it refers to. That name does not exist, so this probably fails to compile rather than printing the count and unit. The rounding logic is fine: 23 hours with leftover minutes rolls into another day, other leftover minutes add an hour, and whole hours stay as they are. Only the interpolation is wrong.

I'll wrap each variable in braces, `${day}` and `${hour}`. That bounds the name exactly and keeps the strings readable, where concatenation or a format call would be noisier. Every branch needs it, including the combined day-plus-hour form. Other templates in the project that run straight into Chinese text probably need the same look. Tests should pin down the commented cases: 1天23小时5分 gives "2天", 1天2小时30分 gives "1天3小时", 0天4小时1分 gives "5小时", and exactly 48 hours gives "2天".